The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class publishes view IDs only under `R.id`, so these references do not resolve. The sender details fragment binding has about twenty such lookups, and many other bindings across the project have the same problem. Every binding should reference its view IDs through the standard `R.id` class, so the bindings compile against the generated resources. The lookup order, the missing-view error path and the existing ID spellings must stay exactly as they are. That includes the oddly prefixed `sender_details_mobilenumber`.

Today the sender details binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, the code throws using whatever `id` last held. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.senderDetails_cafphoto` and `R.ViewIds.senderDetails_progressBar`. The standard Android resource class exposes view IDs as `R.id`. I don't expect a nested `ViewIds` class in the project's `R` to provide these values, though I still need to confirm that. The binding classes are wired to a name that does not match where the IDs actually live.

The fix is mechanical. I swap the `R.ViewIds` qualifier for `R.id` on every assignment and change nothing else. I'm deliberately not introducing a shim class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the real source of the constants. I'm also not rewriting these bindings into a different lookup style. The labelled-block pattern and its comments already document the failure behaviour. Two other bindings, for pay bills and mobile money transfer, use a flat sequence of null checks instead of the block, and I'll leave them structurally as they are too.

The lookup order has to stay the same, because only the first missing view is reported. Reordering would change which name surfaces in the exception when several views are absent. `sender_details_mobilenumber` keeps its unusual snake-case prefix. The comment next to it says it must track the layout ID, and renaming it here without renaming the layout would break the lookup. `senderDetails_DOB` stays typed as `DateInputBox`. The local variable types decide the inferred class, and this change doesn't touch them. A mismatched view class in the layout still throws `ClassCastException` rather than taking the missing-view path.

The rest of the project needs the same treatment. The airtime, main and send-money nav host bindings all use this pattern. So do the QR code progress bar binding, the nationality adaptor, the save/share receipt dialog and the powered-by footer. The failure bottom sheet binding is slightly different. It imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and uses the bare `ViewIds.failure_msg`. There I'll drop that import and qualify the reference as `R.id.failure_msg`, so no dangling import is left behind. Other bindings beyond these probably share the pattern. A project-wide search for `ViewIds` should come back empty when I'm done.

I also need to check that each name used here has a matching `android:id` in its layout. Switching to `R.id` only helps if the generated constants exist under those exact names, case included. `senderDetails_DOB`, `senderDetails_nextButton` and `senderDetails_progressBar` mix cases. The names don't change, but any typo that `R.ViewIds` might have been hiding will now show up as a compile error. That is what I want.

For tests, the most useful check is an instrumented or Robolectric test per binding. It inflates the real layout and calls `bind`, then asserts that every field is non-null and that `getRoot` returns the root view. A second test should inflate a layout stripped of one required view and assert that the thrown message names that view's resource entry. For the sender details binding, one case should remove `sender_details_mobilenumber`, so the odd prefix is pinned down.